Every screen built on BaseAppActivity repeats the same setup by hand. Each builds its own vertical LinearLayout root, and each creates, labels, wires and attaches its own buttons. The copies clutter each onCreate and can drift apart. The base class should offer this shared UI setup once so that each screen states only what is specific to it.

Right now BuiltInWebActivity, MiniAppActivity, CustomSchemeActivity, MultipleAppActivity, SortMultipleAppActivity and ListSortActivity each create a LinearLayout and set it to VERTICAL. Each also makes a Button, calls setText with a string resource such as android.R.string.ok or cancel, sets a click listener and calls addView on the parent. ListSortActivity even builds a second vertical layout for its rows. Since all of these extend BaseAppActivity, the natural home is two protected helpers there. column() returns a vertical LinearLayout built with this activity as context. addButton(parent, text, listener) appends a labelled button to any ViewGroup.

A static utility class would need a Context passed in each time, so base-class methods fit better. addButton returns nothing because no caller keeps its button. Buttons keep default layout params and are added at the end of the parent, so the order of calls still sets their position. That matters where the cancel button sits above the content and ok sits below. Each caller except SortMultipleAppActivity can then drop its Button import. A quick check should confirm that each screen still shows the same buttons, in the same order, with the same labels and handlers.